The roster screen's "add to calendar" action wires its reactive calls through single-letter methods and types with unclear names, such as `.h`, `.e`, `.a` and `x.a.r.d.b`. That makes it hard to see which thread does the work, where results land and what handles errors. The same calls should read as the standard RxJava API, matching the other presenters being cleaned up. Behaviour should stay exactly the same: ask for calendar permission, and if granted, copy the user's own shifts.

Today the listener builds the permission request by calling `.a` on `m.q.a.c(...)` with `x.a.r.e.e.a.h(m.q.a.e.c)` and casts the result to `x.a.r.a.b<Boolean>`. The callback is an `x.a.r.d.b<Boolean>`. On a grant, it takes `x.a.d_2.d(calendarList)` and chains `.h(x.a.s.a.b)`, `.e(x.a.m.b.a.a())` and `.a(CalendarEventInserter(-1, activity))`. Finally it calls `request.d` with an `x.a.r.e.d.b` wrapper around the callback and three `x.a.r.e.b.a` handlers. None of these names say what they do. I read them as just, Consumer, subscribeOn, observeOn and subscribe, plus a lambda observer, so I can spell them that way directly.

I use `Observable.just` for the seed value, type the request as `io.reactivex.Observable<Boolean>`, make the callback an `io.reactivex.functions.Consumer`, and pass the four handlers to `subscribe` directly instead of building the wrapper by hand. For the three handlers I switch to `x.a.q.b.a` fields, of which other changed code already passes `x.a.q.b.a.d` as an error handler. Whether they are the right matches for the old `x.a.r.e.b.a` handlers is something I still need to check.

I keep the scheduler arguments, the subscribeOn/observeOn order and the `-1` month argument as they are. The cast to `Observable` only holds if `.a(...)` really returns one, so that needs a look. `x.a.d_2.d` is still called under that name and is not touched here. The same renaming has to happen in the other presenters and activities that use these chains. A test should pin down two cases: a granted permission inserts the filtered shifts, and a denied one creates no event.